In Score mode, choosing Restart on the results screen loses the best score that was just recorded, so the next attempt compares against stale data. It also does not bring back the gameplay HUD. After Restart, the best score should persist and play should resume in the HUD.

Today `onRightButton` calls `Gameplay.reset()` and exits the loader. It then reloads `level_<bonusCount>.lrs` between the loader's enter and a final exit, sets `GameApp.state = 4`, sets `Gameplay.running`, and marks the screen finished. Nothing persists state first. The loader's enter reloads the saved best score, so a score recorded only in memory, such as `Progress.bonusCounts[0]`, is overwritten by whatever was on disk. The screen also never names a following scene, so the player does not land back in `GameHud`. The existing comment is wrong as well: it speaks of "begin" and a final "reset".

I'll call `GameApp.saveState()` before anything else, so the reload reads the new best score back instead of erasing it. Restoring the value after the reload is another option, but it would duplicate the loader's job. I'll then hand off to a fresh `GameHud` through `setParent`, rewrite the comment, and still need to check that `saveState` writes progress and not only settings.

A test should set a Score-mode result, tap Restart, and check three things: the HUD is current, the match count is back to 0, and the best score survives. A worse second run must not lower the best score.